The ticket preview popup breaks when it is shown from a different activity than the first one that used it. It keeps the popup built with the old context, and it appears at the wrong vertical position. The preview should work from any screen and sit directly under the top bar.

Today `setTickets` stores the new context and calls `init`. `init` builds `popupWindow` only when it is null, so the popup and its view stay tied to whichever activity first used this preview. Going through another screen then reuses a window inflated against a stale, possibly finished, activity. The fix is to compare the incoming context with the stored one. If it differs, I call `dismiss()` on the old popup and null `popupWindow` so `init` rebuilds it. I prefer that to rebuilding on every call, because with the same context the cheap path of swapping the ticket and refreshing the title still applies. The javadoc on `init` needs updating to match.

The offset bug is separate. `frame.top` from `getWindowVisibleDisplayFrame` is already in pixels, but the code runs it through `PixelUtil.dp2px` again, which pushes the popup too far up on dense screens. Passing `-statusBarHeight` directly fixes that. A test should show the preview from two activities in turn and check that the popup is recreated with the second. It should also check that the drop-down offset equals the raw `frame.top`.